The group list and the apps list both carry state whose names say something other than what it does. In the group list, the flag called "selection mode" has nothing to do with selecting. It only says whether a row may be dragged to reorder, and it is armed by a long press and cleared when the drag ends. In the apps list, the "sort mode" getter and setter actually hold the index of the current group. Anyone reading the drag or reorder code gets misled. Please rename these so the names match the behaviour, without changing how dragging or reordering works.

In the groups adapter, a public boolean named selectionMode is set to true by a long press when GroupsPage.getMode() returns 0, and set to false otherwise. ItemDragCallback reads it in getMovementFlags to decide whether to return zero flags. It also re-reads it into canDrag in onChildDrawOver while a drag is active. clearView always switches it off through setSelectionMode(false), so every drag needs a fresh long press. Nothing here selects anything. The field comment already says "是否允许拖动排序", whether drag-sorting is allowed. The name is simply wrong.

I'm renaming the field to dragEnabled and the setter to setDragEnabled(boolean enabled). The alternative would be keeping the old name and adding more comments, but the field is public and read directly from the callback, so the name is what readers see at each use site. I'm also rewording the Javadoc on ItemDragCallback and clearView so they talk about dragging being enabled or switched off rather than selection mode. The logic stays exactly as it is: the mode check in the long-press handler, the add-item exclusion, and the reset in clearView.

The same confusion exists in AppsPage's adapter. setSortMode(int newIndex) and getSortMode() only write and return groupIndex, and the Javadoc already says the setter changes only the index. I'm renaming them to setGroupIndex and getGroupIndex. I'm also updating the two callers there: the CurrentGroupMovedEvent subscriber and the place that posts AppOrderChangedEvent. Before finishing, I still need to search the whole project for other references to selectionMode, setSelectionMode, setSortMode and getSortMode. That includes any reflection or layout bindings, since the field is public and could be touched from elsewhere.

This is a pure rename, so a test should show that behaviour is unchanged. A long press in mode 0 should allow a vertical drag. A long press in any other mode should not. The add item should never be draggable. After clearView runs, the next drag attempt should need another long press. On the apps side, moving the current group should update the index that AppOrderChangedEvent carries. If the build compiles with no leftover references, most of the risk is covered.